The tests that check the smart-home page bundle and smart-home pushes call the SDK directly. They open the home with a bare phone number and hand a push straight to `H5Manager`. No real app user ever reaches the smart home that way. In the app, the user logs in, taps the smart-home item in the home menu, and receives pushes as the push service delivers them. These behaviours should be verified along that real path, against the logged-in user's own devices. The activity's own test should then cover only the page's bridge calls and the device plugins and their versions.

Today `H5ActivityTest` does three jobs. `opensTheHomeOnTheNewestPageBundle` calls `Home.open("13900000001")` and checks three things: the web view loads `index.html` under `PluginDownloader.pluginRootDir`, the base bundle is unpacked, and `MeizhiH5` is recorded at version 3. `handsAPushToThePageAndTheSdk` builds a type 300003 push with a local `push` helper. It feeds the push to `H5Manager.receiveRemoteNotification` with state 0, then expects two results: `recieveAPNS` is called on the page, and the device's `isWanOnline` flag flips in the DAO. `opensTheHomeForATappedPush` passes state 1, builds the started `H5Activity` by hand, calls `onPageLoaded` itself, and expects the pending messages to be drained.

All of this enters through the SDK's front door with a made-up phone number. None of it proves that the app's own entry points reach the smart home. Those entry points are the home-menu item with the smart-home action, the phone number of the user who is actually logged in, and a push shaped the way the push service carries it. A regression in routing or login hand-off would pass these tests unnoticed. That path is what matters to users.

I'm moving these scenarios into a separate test that starts the app and logs a user in. It then opens the smart home from the menu, or delivers a push, and asserts on the same outcomes. I'm not copying them there and also keeping them here. Duplicates would run the slower setup twice and leave two versions of the same expectation to drift apart. Once this file stops owning the bundle and push scenarios, its class comment should say so: the page's bridge calls, and the device plugins and their versions.

Some things have to stay put. `hasVersion` remains static and package-visible, because the new test calls `H5ActivityTest.hasVersion` for the `MeizhiH5` check. The bridge-call and card tests, such as the one that opens `T0xAC_1`, keep using `Home.start()` in `setUp`. After the removal, `shadowOf`, `SdkContext`, `DatabaseManager`, `JSONObject`, `Robolectric` and `RuntimeEnvironment` are no longer used here and should go. `File` and `Sdk` are probably still used by the remaining tests, so they stay.

One edge case is the tapped push. Robolectric's web view reports no load progress, so that test has to call `onPageLoaded` itself before the pending push is delivered. Wherever that case ends up, it needs the same nudge. It must also still check that `getPendingMessages()` is empty afterwards, so a push held for a page that never loads cannot slip by. The new entry test also has to skip over unrelated started activities until it finds the `H5Activity` intent, because the app may start other screens first.

The moved tests should pin down what users depend on. Opening from the menu carries the logged-in phone number into `H5Manager`. The newest bundle is unpacked and versioned. The user's own device starts online. A push for that device reaches the open page through `recieveAPNS` and marks the device offline in the SDK's store. A tapped push opens the home and delivers the message once the page loads.